The EBSCO search screen has two cryptic local names that make the code harder to follow. The results list adapter field is called `itla`, and the date parsed in the date-picker callback is called `be`. Neither name says what it holds, and anyone reading the result-display logic or the date handling has to trace usages to work it out. The adapter field and the picked-date local should have descriptive names. This is a readability cleanup only: search results, list refresh on resume, click handling and date display must behave exactly as before.

EbscoSearchActivity keeps its EbscoListAdapter in a field named `itla`. It builds it in onCreate and calls notifyDataSetChanged on it in the foreground-return path, guarded by a null check. It notifies it again when a search returns a positive count, and on the first non-empty result it attaches it to the ListView `lv` along with an item click listener. The date-picker listener's onDateSet builds a "yyyy MM dd" string with the zero-based month incremented, parses it into a Date called `be`, and passes that to updateDateDisplay. The only problem is the naming: `itla` is unclear and says nothing about its role, and `be` reads like a word rather than a date.

I'll rename the field to `resultsAdapter`, since it backs the search results list, and the local to `pickedDate`, since it is the date the user just chose. Every reference in this file goes with them: the declaration, the construction in onCreate, the null-guarded refresh, the notify and setAdapter calls in the result handler, and the parse and updateDateDisplay call. I'm not reworking anything else while I'm here. The adapter-once logic, the null guard and the date formatting stay as they are, because mixing behavioural edits into a rename makes it harder to review.

The adapter field has package-level visibility, so other classes in the same package could reference `itla` directly. I still need to search the project for such uses and update them too, or the build breaks. `pickedDate` is purely local and carries no such risk. There is no new behaviour for a test to pin down. A successful compile plus a manual pass covers it: run a search, see results, tap a row, return and see the list redraw, and pick start and end dates. That confirms nothing shifted.